Across the verse and chapter fragments, the snackbar helpers hand a bare -1 to AppUtils.showSnackbar as the duration. The number does not say what it means. We want every fragment to state its short duration explicitly, and to be consistent with the fragments that already use the named duration.

Right now showMessage in ChapterVersesFragment77 calls AppUtils.showSnackbar(rootView, R.id.chaptersFragmentLayout, s, -1). The final argument is a duration, and -1 is the value of Snackbar.LENGTH_SHORT. That makes it a magic number. A reader has to know the Material constant to see this means a short snackbar. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. Behaviour does not change; this is purely about readability. I keep the literal's exact meaning by using the same constant rather than switching to LENGTH_LONG or a custom value.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same substitution has to be made in every other fragment with this helper. That includes the ones named differently, such as VersePlayerFragment15's showSnackbar. Those files import AppUtils from different packages, so I should probably confirm each still compiles. A test can only check that the snackbar duration stays the short one. Nothing observable should change.